The request-building helpers in MrRequestBuilder have names that say little or mislead. Several are called getXML or getXMLFrom-something and describe where a call came from, not what request they build. Two different methods are both called getXML, and some are named after a screen or button, such as DataSubmitButton or PassbookTransfer. The method names should describe the request each one produces, with no overloads that do different things. Every caller across the app must move to the new names, and the XML sent to the server must not change at all.

MrRequestBuilder is a set of static methods. Each one joins strings into an MRREQ XML envelope. Most of them carry REQTYPE, MOBILENO and SMSPWD taken from AppPrefs, plus fields that depend on the request. The methods themselves are fine. The names are the trouble. getXML(String) builds a request with only the header, while getXML(String, String, String, int, String, String, String) builds a request with dates, status, RMNO, SMNO and TRNID. getXMLFromDebitBalance does not build a debit-balance request. It takes a free request type and an int that picks a branch. getXMLFromDataSubmitButton, getXMLFromPassbookTransfer, getXMLFromBINQ and getXMLFromCustRegOpt are named after callers or codes, not after the request they build.

I will rename each method for the request it builds. Examples are buildHeaderOnlyRequest, buildLoginRequest, buildLogoutRequest, buildTypedRequest, buildCustomerQueryRequest, buildCmRequest, buildOtpVerifyRequest and buildMasterListRequest. The bodies stay as they are, byte for byte. The server parses these strings, so reordering tags or changing whether a value is trimmed would be a change in behaviour, not a rename. For example, buildCustomerQueryRequest does not trim strReqType, and that stays. Renaming the two getXML overloads to different names also removes the overload ambiguity. Without it, adding or removing one argument at a call site could quietly pick the wrong builder.

The seven-argument getXML is used by fund-transfer screens and also by report screens. Those are different intents that happen to send the same shape. I will name the method buildFundTransferRequest. I will also add buildReportRequest with the same parameters, which simply delegates to it. That way report call sites read correctly without a second copy of the string building. I considered making two full copies, but they would drift apart. I also considered one neutral name, but it would bring back the vagueness I am trying to remove.

I am not renaming everything in this pass. getXMLFromDebitRequest and several other methods keep their names for now. The file ends up with mixed naming, which I accept. I would rather limit the change to the methods whose names actively mislead or collide. No deprecated aliases under the old names are kept, so every caller has to change in the same step. Some methods are only partly visible to me here: buildChannelPaymentRequest, buildTransferModeRequest, buildPidTransferRequest, buildLogRequest and buildCustomerRegistrationRequest. I must not touch their continuation parameter lines or bodies, apart from the first signature line. The indentation of the wrapped parameters no longer lines up with the new names. That is cosmetic only.

Other work follows from this. Every activity, fragment or task that calls the old names needs updating. I will probably search the project for "getXML" and for each removed name. For the old getXML overloads, I need to look at the argument count at each call site to choose between buildHeaderOnlyRequest and buildFundTransferRequest or buildReportRequest. Any reflection, or any string that refers to these method names, still needs a look, though that seems unlikely. The compiler will catch any Java caller I miss.

Tests should pin down the output, not the names. For each renamed builder, with AppPrefs stubbed to a fixed mobile number and SMS password, the returned string should match what the old method produced for the same inputs. That includes both branches of buildTypedRequest for intType 0 and for other values. One test should check that buildReportRequest returns exactly what buildFundTransferRequest returns. buildHeaderOnlyRequest should produce the three-field envelope with a trimmed request type.